In the power-level page, the Watt/BTU conversion helpers use meaningless local names like temp1 and temp2. This makes it hard to tell which value is in which unit. The locals should say whether they hold watts or BTUs, and the results must stay exactly the same.

WattToBtu and BtuToWatt each return 0 for a zero input. Otherwise they cast the Integer argument to float, multiply or divide by 3.413, and round the result with Math.round. The locals are called temp1 and temp2 in both methods, so a reader has to work out from the operator which one is watts and which is BTUs. That is an easy place to swap a direction by mistake. I will rename them to wattValue and BtuValue according to the unit each one holds. In WattToBtu the input is wattValue and the product is BtuValue. In BtuToWatt it is the other way round.

This is a pure rename. The casts, the 3.413 factor, the zero guard and the rounding all stay as they are, so the outputs cannot change. I am not going to restructure the methods or pull out a shared constant now, because that would mix a behaviour-neutral cleanup with other edits. A test should fix a few round-trip values, including 0 and a typical wattage, to show the outputs did not change.